The LoadingTest farming-wand trade test spells out types it does not need. It writes List<Object> for the collected trades, MerchantOffer for each offer, and keeps an import only for that. Sibling test classes are being tidied in the same way. The test should say the same thing more briefly and keep checking exactly what it checks now.

The test walks host.trades. For every profession and level it calls m_5670_ with a null entity and new Random(1) on each listing. When the offer's result item is the farming wand, it records the profession, the level, both cost items with their counts, and three further offer values. The explicit List<Object> and MerchantOffer declarations only add noise, and the MerchantOffer import exists just for that local. I'll use var for both and drop the import. The other test classes are getting the same treatment.

One thing needs care. With var and a bare new ArrayList<>(), the element type is inferred as Object. That is the same as before, so sold.add(List.of(...)) still compiles, and any later comparison against an expected list behaves as it does now. The offer type is inferred from m_5670_'s return type, so the method calls on o resolve unchanged. The test's assertions and the seeded Random stay the same. It should still pin down that only the level-four farmer sells the wand.